Several methods in MarkerAnnotationImpl start by declaring a local `zero` set to `2 % 2`, and nothing ever reads it. This affects withDefaultAnnotation, annotationType, the equality helper, decryptString, toString and hashCode. The dead declarations clutter every method, draw unused-variable warnings, and make readers look for a purpose that is not there. The class should do exactly what it does today without these leftovers.

Each of these methods computes `2 % 2` into a local `zero`, and nothing after it in the method uses it. The value is always 0 and has no side effects, so the line contributes nothing to the result. The real work starts on the next line: updating `stateA`/`stateB` through `counter`, building the decryption cursor in decryptString, or gathering prefix characters in toString. Deleting the declaration therefore cannot change behavior. The only thing that has to hold is that no later statement in the same scope uses `zero`. I'll check that in each method body, including the parts below what I'm editing, before removing it.

I'm only removing these declarations. I'm not touching the counter and parity bookkeeping around them, even though it also looks unusual, because it writes to static fields that other code probably reads. Changing it would be a behavior change, not a cleanup. The same idiom probably appears in other classes in the project, so I'll search for `2 % 2` and clean those up the same way rather than leave some classes half done.

I expect no edge cases, since the expression is constant and cannot throw. For tests, the existing behavior of equals, hashCode, toString and annotationType should be pinned before and after. That includes the `stateA`/`stateB` values after each call, because that state still changes on every call. The check for withDefaultAnnotation is that an array already containing the marker comes back unchanged, and one without it gets the marker prepended. A clean compile with no unused-variable warnings for `zero` confirms the rest.